In the read-after-me round, the recording countdown keeps running after recording stops. Its ticks can overwrite the playback message or show stale seconds while the user's recording is played back. The countdown should stop together with the recording, before the dialog switches to the playback text. The test should show that ordering instead of waiting for the countdown to reach zero.

The listener's run loop stops the recorder and then posts DialogUpdateTask(engine, 4) to show the playback prompt. Nothing cancels the fragment's timer at that point, so the countdown keeps ticking on its own schedule. A tick can land after the playback text and replace it with "recording, N". The current test hides this: it waits for the text to read 0 seconds and for f.timer to become null before it lets the fake recording finish.

On the main thread, before the playback update, I'll cancel fragment.timer, null it, and clear recordDialog.payload. A tick that is already queued then finds no seconds to show. I'm keeping this on the main thread rather than cancelling from the worker, because the timer and dialog belong to the UI. Posting it before DialogUpdateTask keeps the order. In the test, the audio listener blocks on a latch. This means that after speak.countDown() I can assert that the text is prompt_rfm_play_record and that f.timer is null while playback is held. Releasing the latch then lets played reach 16000*2*3 bytes and the standby text show. The countdown is checked only at 3 seconds, since it now stops early.